When a region is shared at high privilege, the share page builds a QR code that carries the region's password. Opening that QR page must show the code on screen and must not broadcast it to other devices on the local network. The password should reach only the person who scans the code, and a regression test should prove that nothing is sent.

Today the share flow works like this: clicking fragment_share_btn_high on the share page starts a SingleBackActivity that displays the QR code. The test already decodes that bitmap with readQrCode and checks its text. What it does not check is whether building or showing the page also puts the code on the network. Port 8003 is the port I want to watch. That the page sends there is a suspicion I still need to confirm in the QR fragment or the code it calls. If it does, the high-privilege code, password included, is exposed to any listener on the LAN. The fix belongs in whatever opens that channel, and I still have to find it. The test change is the part I can define now.

In UpdateAndQrTest I bind a DatagramSocket on loopback port 8003 before the QR page is set up, with a 1500 ms timeout. After setup I call receive. A received packet means the test fails with "the share code was sent on the network". A SocketTimeoutException is the expected outcome, and the socket is closed in a finally block. The socket has to exist before setup, or an early send would be missed. Binding to loopback only keeps the test hermetic. This check needs to run before the test decodes the QR text, so the existing assertions on what the code carries stay as they are.